Several list tests repeat the same five-step routine: make the next page fail, scroll to the end, wait for the "加载失败，点击重试" footer, then set up the next page and tap retry. Each one hardcodes the scroll position. The routine should live in one shared place so these tests stay short and consistent.

In GroupBuyBargainTest, and in the finance, mall orders, plus coin and business dynamic tests, the same sequence appears. First, reply sets the path to a failure body. Then scrollToPosition(10) is called and the test waits until Views.withText finds the retry footer. Next, reply sets the next-page body, and finally the footer is clicked. Each copy hardcodes position 10, which is only right because each list holds 11 items at that moment. I'll move the sequence into BackendTest as one helper that takes the list, the path, the refusal body and the next-page body.

The helper scrolls to getItemCount() - 1 rather than 10, so it doesn't depend on page size. The refusal can be any body, even plain "busy", because the plus coin test passes that. The helper must run in the same order as before: the refusal reply has to be in place before the scroll, and the next-page reply has to be in place before the click. The assertions that follow in each test stay as they are, for example the wait for "砍价10" and the pageNo check here.